The search box's lifecycle and action methods have vague, overlapping names. Callers use clear, onHide, reset, onDestroy, release, refresh and onStringResult, and the names do not say what each call does. Callers across the screen controllers should use one set of names that says plainly what each call does, so the code is easier to read.

Right now MainMenuController calls searchBox.clear() when it resets its list state, searchBox.onHide() in onVisibilityChanged, and searchBox.onDestroy() in onDestroy. MainViewCarousel reaches what are probably the same operations through reset, release, refresh and onStringResult. These names describe when the call happens, not what it does, so the same operation appears under different names at different call sites. I am renaming the methods by what they do: clearText, stopSearch, cancelLastSearch, refreshText and onSearchResult. The search box class itself probably has to change to match, and I still need to check it.

The behaviour at each call site should stay the same. Only the name changes, and the null guards stay where they are. After the rename I need to check that no caller still uses the old names, such as SearchBoxUpdateRunnable. I also need to confirm that cancelLastSearch does what onDestroy and release did, and stopSearch what onHide and reset did. A compile-level check plus the existing lifecycle tests should pin this down. The main thing to confirm is that the search is stopped on a visibility change and cancelled on destroy.